The filter screens capture the zoom frame for saving and sharing through the view drawing cache. Android has deprecated that API, so lint flags it. It can also fail or capture wrongly, for example on large or hardware-accelerated views. The capture should keep the frame's current zoom and pan and still reach DownloadSaveImage through MyApplication. This applies on every filter screen, not only this one.

Right now takeScreenCast turns on footLayer_FL's drawing cache and builds it. It copies getDrawingCache(true) into a new bitmap before turning the cache off, because turning it off frees the cache. The copy then goes to MyApplication.setFilterBitmap. This drawing-cache path is deprecated. getDrawingCache can probably return null when the view is too large for the cache, which would make createBitmap throw. The cache flags are also shared view state that we toggle around every capture. The simpler route is to allocate an ARGB_8888 bitmap of the view's width and height, wrap it in a Canvas, and call footLayer_FL.draw on it. That renders the children with their current transforms, so zoom and pan carry over. It needs an import of android.graphics.Canvas.

One edge case: if the view hasn't been laid out yet, its width or height is zero, and createBitmap throws. That probably can't happen here, since the user triggers the save from a visible screen. The same block is copied into many other filter activities, and they all need the identical change. The doc comments that explain the cache ordering become wrong and need rewriting. A test should check that the stored bitmap has the view's dimensions and shows the zoomed content.